The data test that checks contacts are cached and then updated (keeping the stored id of a renamed contact) carries its own fake Contacts content provider and its own static list of contacts. The contacts test already has a fake provider for the same table, so the project now keeps two fakes of one system table. They can drift apart: a column the results screen starts reading could be served by one fake and not the other. The data test should use the contacts test's existing fake provider and contact list, and keep checking exactly the same behaviour.

Today the data test declares a static `CONTACTS` list of string triples (id, lookup key, display name) and a nested `Contacts` provider. Its `query` builds a `MatrixCursor` from whatever projection it is asked for. It puts each triple into the `_ID`, `LOOKUP_KEY` and `DISPLAY_NAME` columns, writes a hard-coded 0 into `HAS_PHONE_NUMBER` and `STARRED`, and finds each column with `indexOf` on the projection. That makes it fragile. If the app ever asks for a projection without one of those five columns, `indexOf` returns -1 and the row write throws. The data test then fails for a reason unrelated to caching. The contacts test has its own provider, `ContactsTest.FakeContacts`, backed by `ContactsTest.CONTACTS`, so the table is modelled twice in two different ways.

I'd rather delete this copy than fix it. The contacts test's fake is the one that exists to model the Contacts table, so it is the natural single source. Making it more general would mean changing the contacts test, which I don't want. So I drop the nested provider and the static list from this file. The caching test then registers `ContactsTest.FakeContacts` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` and fills `ContactsTest.CONTACTS` directly. Both need to be reachable from this test, probably as package-level members in the same test package. I'll confirm that before relying on it.

The row shape changes. `ContactsTest.CONTACTS` holds `Object[]` rows, and I read its provider as expecting a `long` id, the lookup key, the display name, a starred flag and an array of phone numbers. I still need to check that order against its `query`. To keep the test body readable I'll add a small private helper here. It builds a row with a given id, lookup key and name, not starred (0) and with an empty numbers array, which matches the old fake's "no number, not starred" values. The scenario stays the same. Start with Bob Brown, Bella Blue and Carl Cole. Then rename id 1 to Bobby Brown, remove the third entry (Carl) and add Dana Dee with id 4.

There is one edge case with sharing. The list is static and now shared with another test class, so leftover rows from a contacts test could leak in. The test already calls `clear()` before adding rows, which covers that. I'll keep the local `contacts` variable pointing at the shared list, so the later `set`, `remove` and `add` calls mutate what the provider reads. Copying it would hide the update step. The unused imports that only the old provider needed (`ContentProvider`, `MatrixCursor`, `ContentValues`, `Cursor`, `Uri`, and maybe `ArrayList`) should go as well.

The test should still pin down the same things. After the first `results` pass the cache holds the three names in sorted order. After the provider changes, a new `results("B")` pass leaves the cache holding Bella Blue, Bobby Brown and Dana Dee. The cached id for contact id "1" equals `bobId` from before the rename. If the shared fake serves ids or names differently, these assertions should catch it.